The banner setup in FlagsActivity stores the result of getDimensionPixelSize in a variable named heightDp, even though the value is in pixels. That misleads anyone reading or reusing it. The name should say what it holds, matching the cleanup of unclear names going on in the other activities.

In FlagsActivity the banner code creates a MaxAdView. It reads R.dimen.banner_height through getDimensionPixelSize, which returns pixels, stores that in heightDp, and passes it as the height of the RelativeLayout.LayoutParams. The behaviour is correct. The trouble is the name, which claims density-independent units. Someone might "fix" it by converting to pixels again, which would double-scale the banner. The clean fix is to rename it heightPx. The project seems to use that name already: MainActivity's banner block passes heightPx, and FlagsGameOver is getting the same rename. Converting the value or switching to getDimension would change behaviour for no gain.

It is a rename only. The variable is local and used in exactly two places, the declaration and the LayoutParams constructor, so nothing outside this method changes. The banner keeps its MATCH_PARENT width, its height, and its ALIGN_PARENT_BOTTOM rule. Nothing here needs a test beyond the build compiling, though a quick look that the banner still sits at the bottom of flagactivityrelView does no harm.